The repair list fragments each implement the shared list view callbacks under their own method names: onLoadFailed, onLoadMoreStart, disableRefresh, onRefreshStarted, showRepairList. That no longer matches one contract. We want every fragment to use the same callback names as the shared repair contracts, so the views line up with the interfaces and compile together.

RepairDealedFragment implements onRepairListLoaded. It names its failure callback onLoadFailed and its "first load begins" callback onLoadMoreStart. The sibling fragments use other names again. The RepairListContract view interface is settling on onRepairListLoaded, onRepairListFail, onLoadStop and onCommonResponse, so this fragment's overrides have to match or it stops compiling. I am renaming only. The bodies stay as they are: the failure handler still calls adapter.loadMoreComplete and UiHelper.stopRefreshing. The start-of-load handler still disables the swipe and shows the full loading state only while isInitialLoad is true. I am not adding adapter methods, because the interface is the single source of truth. The name onLoadStop reads oddly for something that runs when loading begins, but the contract fixes that name.

The Javadoc on isInitialLoad and the comment in onRepairListLoaded mention onLoadMoreStart by name, so they change with it to avoid stale references. The presenter's calls into the view probably need the same renames, and that still needs a check. A test should confirm that the first load locks and then unlocks the swipe, and that a failure clears both spinners.